The submit button on the change-password screen no longer builds. Its click handler calls helpers with unclear names. It also passes an extra argument to `ChangePassCoroutine`, which now takes only the view model and the password params. The click should again send the current and new password and report the result to the screen through the standard lifecycle and coroutine APIs.

In case 1 the handler reads the current and new password fields. It then passes a `ChangePassCoroutine`, built with a trailing null, to a helper whose meaning is unclear, `x.h.b.g.E`, along with `l0.b_3`, a `0L` timeout and a `2`. It observes the result through `.e(...)` on the view lifecycle owner. `ChangePassCoroutine` is now a Kotlin suspend lambda over `LiveDataScope` with a two-argument constructor, so the trailing null no longer fits. The helpers also belong to naming the rest of the code is moving away from, as the sibling listeners are doing. I will build the result with the androidx `liveData` builder on `Dispatchers.getIO()`, since the block is a network call, and observe it with `observe` on `getViewLifecycleOwner()`. `ChangePassObserver` keeps handling success and error.

For the timeout I will use 5000 ms, probably the library's usual default, instead of the old zero. With zero, a brief loss of observers would cancel the request at once. With 5000 ms the block gets a grace period before it is cancelled. The imports also change: the `l0` import goes and `Dispatchers` and `CoroutineLiveDataKt` come in.

A test should check three things. A valid submit emits one `NetworkResponse` to `ChangePassObserver`. The request carries both passwords. After the view is destroyed, no further result reaches the observer.